The follow dialog still uses the old helper names: AboutPageCallback for routing, ScreenUtils for sizing, and the old CommonDialog.Builder with setPositiveListener and setNegativeListener for the unfollow confirmation. The shared helpers are being renamed to ContextCallback, DensityUtils and CommonDialog.ConfirmDialogBuilder, with matching listener setter names. Other screens that route to profiles or follow-apply pages, or that show confirm dialogs, are moving the same way. This dialog needs to move with them so it keeps building and keeps behaving the same: same width, same confirm flow, same navigation targets.

FollowUserDialog sets its window width before show to the screen width minus 80dp. It uses ScreenUtils.getScreenWidth and ScreenUtils.dp2px for that. When the user is already followed, tapping follow opens a confirmation built with new CommonDialog.Builder. That builder takes a title, a message and positive text. The positive listener sets requesting to true and calls followPresenter.unfollow. The negative listener resets requesting to false. The avatar click and the 200802 error path in the follow callback both route through Router.routeUri with an AboutPageCallback wrapping getContext().

The underlying need is consistency with the shared utilities. The routing callback is really a generic context-holding callback, not something tied to the about page. The screen-size helper is a density helper. The confirm-dialog builder's setters are being aligned to the setOnPositiveClickListener and setOnNegativeClickListener naming that other CommonDialog builders already use. NiceLiveEndView and RecommendFriendsItemView show the same shift. If this file keeps the old names, it stops compiling once the old names are gone.

I'm doing a straight rename at every call site rather than adding a local wrapper or keeping aliases. Aliases would leave two names for the same thing and invite drift. I'm not moving this dialog to the fragment-manager based CommonDialog.builder either, even though LiveUserInfoDialog uses it. FollowUserDialog is a plain Dialog constructed from a Context. The context-based ConfirmDialogBuilder is the direct counterpart, and it keeps the dialog's lifecycle unchanged.

Edge cases are about preserving behaviour exactly. The width arithmetic must still subtract dp2px(80) from the screen width. The transparent background stays as it is. The requesting flag must still be set only inside the positive listener, so taps still go through while the confirmation is open. The negative listener must still clear it. The string resource ids and the 200802 comparison stay untouched.

Other callers of the renamed classes need the same update; further files change alongside this one. A test should pin down three things. The dialog width still equals screen width minus 80dp. Confirming an unfollow calls unfollow exactly once, and cancelling does not. The avatar and the 200802 error path both route through Router.routeUri with a callback bound to the dialog's context.